When the app language is switched (e.g. to German), the home menu, collections and blog already appear translated, but the product detail page still shows the product's untranslated name. The product page should show the name in the chosen language, and a test should confirm this.

Today `BaseProductDetailActivity.initContent` only calls `BelritoUtils.setupActivity`. Nothing asks for the product's texts to be translated, so `product_name` keeps whatever title is cached. `TranslationRequests` already translates categories and other lists. I am adding a per-product variant that mirrors them. When LangShop is enabled, or content translation is off, it reports false. Otherwise it builds fields with `TranslationHelper.buildItemFields` and lets `ProductFieldUpdateCallback` write the results back. In the activity I load the product from `CacheHelper` by the `productId` extra. On a successful result I set the name on the UI thread. I guard against a missing product, a missing view, or an empty title, so other themes' layouts don't break.

In the services test, after the German home menu check, I open product 2001 and assert its name view reads "Harbor-Regenjacke". The try class also gets a `language-product.png` screenshot, and its doc comment lists it.